The doctor list adapter still calls helper names that the shared utilities no longer provide under those names: the dp-to-pixel conversion, the router call that opens an app URL, and the tracking call for the disease lookup screen. As a result this file fails to compile against the current helpers. I want the adapter brought in line with the current names so the module builds again. Row spacing, which page each tap opens, and which tracking events fire with which tags must all stay exactly as they are today.

In its item binding, the adapter sets the swipe row's top margin: 12dp when layoutPosition is 0 and 10dp otherwise, converted through DensityUtils. A tap on llContent with type 1 opens the order detail URL keyed by order_no. Any other type reports reportDoctorHome, then an agentValue-specific event, then opens the doctor detail URL with docID. The "d" tags are offset by one for zhaoyisheng and yishengsousuo but not for the hospital-detail and chajibing cases. tvAgain always reports reportDoctorHome and opens the doctor page. The logic is fine. What breaks is that it calls DensityUtils.dp2px, Router.openUrl and BuriedTracker.reportSearchDisease, and those names are probably no longer the ones the helper objects expose. That is the likeliest reason the file stops compiling.

I am going to call the current names: DensityUtils.dpToPx, Router.navigate and BuriedTracker.reportLookupDisease. Every argument stays the same, and so does every branch and tag offset. I could add deprecated aliases with the old names inside the helpers. That would keep this file untouched, but it would leave two spellings in circulation. The task is to follow the helpers, not to shim them, so I only touch the call sites here.

What I still need to check in the helpers themselves: dpToPx should take (Context, Float) and return the same pixel value dp2px did, and navigate should accept (Context, String) and resolve appScheme URLs the same way openUrl did. reportLookupDisease should emit the same event that reportSearchDisease did for the "chajibing" source. If it maps to a different event name, the analytics would shift without anyone noticing. The other tracker calls here, reportDoctorHome, reportFindDoctor, reportCustomEvent and reportDoctorSearch, keep their names. I should still confirm they exist, and search other adapters for leftover old names, since they will fail the same way.

A test should pin the top margin for position 0 against a later position. It should check that type 1 opens the order_no URL while other types open the docID URL. It should also check that "chajibing" still reports "chakan" with an un-offset "d" tag, and that tvAgain navigates to the doctor page whatever the type is.